The helper in ChartStyles that picks how many y-axis labels a chart gets has a misleading name and misleading parameter names. It is called mapColorSlot and takes tenderType and timeUnit, but it has nothing to do with colors, tenders or time. Anyone reading the chart code cannot tell what it does. It should be renamed to say what it does, with the same behaviour.

Today mapColorSlot(int tenderType, int timeUnit) takes the first character of the first argument's decimal string. Digits 1, 5 and 7 return 6; 2, 4, 6 and 8 return 5; 3 and 9 return 4. For anything else, such as a leading "0" or "-", it returns the second argument unchanged. Every call I know of passes an axis maximum and a default of 4, and feeds the result into setLabelCount: in ProjectStatisticsView with maxCollect, and twice in UserStatisticsChartsView with maxValue. So the first argument is really the axis maximum, the second is a fallback label count, and the result is a label count. The name and the doc comment hide all of that.

I'm renaming it to labelCountFor(int axisMaximum, int labelCount), renaming the local variable substring to leadingDigit, and updating the doc comment to match. The switch and its mappings stay exactly as they are, so the output is identical for every input. I'm renaming the method rather than keeping the old one as a wrapper, because the method is protected and only subclasses use it. I'll update the three call sites and the comment in UserStatisticsChartsView that names the method. I should search for any other subclass of ChartStyles that still calls mapColorSlot. A test should pin the digit mapping: 312 gives 4, a value starting with 1 gives 6, and 0 or a negative value returns the fallback.